During an import that involves an SDK app with several modules, one malformed item answer (an IMPORT_ITEM_SDK_RES that carries no module id) currently seems to break the rest of the restore. When a later module's IMPORT_RETURN arrives, it should still be recorded, and the restore should finish with its normal result and progress counts. A single bad answer from a third-party app should not stop the controller from counting the results it does receive correctly. This needs a regression test through the controller service that shows the valid returns are still counted.

In PreferenceManager, the result-list setResult(String id, String logPath, int successCount) walks every ImportModule and matches with module.id.equals(id), provided that module.logPath is still null. This assumes every module in the list has an id. If an SDK item answer comes back without "mId", the module built for it probably ends up with a null id. When IMPORT_RETURN then arrives for module "b", the loop reaches that module first and calls equals on null. It throws before it ever reaches "b", so the valid return is never recorded.

The smallest fix is to turn the comparison around to id.equals(module.id). The incoming id is the value the caller is matching on, and a module with a null id then simply fails to match instead of aborting the loop. I could drop modules without ids when the item answer is handled, but that changes how many modules are counted and reported. I prefer to keep that bookkeeping as it is and only make the lookup tolerant. If setResult were ever called with a null id it would still throw, so its callers still need a look.

The test goes into the controller service test. It starts an export to set up the output directory. It then registers a receiver that acts as an SDK app: it answers the pre-confirm with two exportable modules, "a" and "b". It sends one item answer with no "mId" and one for "b", and then an IMPORT_RETURN for "b" with a result file and one success. After IMPORT_START, the IMPORT_EXECUTE answer (PROCESS_RESTORE_APPS) should carry result 0, all 5 and now 4. Those numbers pin down that the restore still completed and counted the valid return.

A couple of nearby fixes go in alongside this one. The output directory is now allowed to be null when no folder path is given, with cleanOutputDir returning early in that case, and the preference test checks that such a request is refused. Separately, ImportHistoryActivity skips blank lines in a result file instead of failing to parse them, and a history-screen test covers that.